The image-save callback for the attach-eye screen still calls the activity's snackbar helper by a differently cased name than the one the base activity now offers. So the save and save-failed messages do not compile or show. Both messages should appear again.

SaveImageCallback reports its outcome through AttachEyeActivity. On success it resets photoView's source to activity.imageUri, dismisses the loading indicator and shows the "save" string. On failure it dismisses loading and shows "save_failed". Both calls use showSnackbar. The snackbar helper callers now use is spelled showSnackBar: the new permission handler calls activity.showSnackBar on a BaseActivity. So this file probably no longer compiles against the activity.

I will rename the two calls rather than add a showSnackbar alias on the activity. An alias would keep two names for the same helper. Other callers are moving the same way, such as the runnable that also switches hideLoading to dismissLoading. Anything left on the old spelling needs a search across the project. Nothing else here changes: the finishAfter branch still posts the PhotoWithAttachment event. A test should check that success shows the save text and failure shows the save-failed text, each after loading is dismissed.